The data-binding classes for user, upcoming, login form, category, favorite, banner, web view, list screen and similar layouts reference view ids, layout ids and text setters through helper classes in packages like res, resources and textadapters. These don't tie to the app's real generated resources or to the standard data-binding text adapter. The bindings should resolve ids and layouts through the app's own R class under com.rd.allwishes.greetingmaker, and set text through the stock data-binding adapter. That way id lookups match the inflated layouts and the code builds against the normal toolchain.

In UserBindingImpl the static block fills sViewsWithIds with ids from ViewIds for slots 3 through 10: avatar, subtitleText, actionsLayout, labelThree, infoLayout, titleText, labelOne and labelTwo. nameText and subscribedText are left out so they are found by tag. In executeBindings, when dirtyFlagsUser is non-zero, it calls TextBindingAdapters.setText on subscribedText and nameText. Both helper classes come from the res and textadapters packages. I can't count on their values matching the ids aapt assigns to the layout, so mapBindings could miss views or put them in the wrong slots.

The fix is to import com.rd.allwishes.greetingmaker.R and use R.id.* with the same names and the same slot numbers. TextBindingAdapters becomes androidx.databinding.adapters.TextViewBindingAdapter, whose setText takes a TextView and a CharSequence, the same shape as the current calls. I'm not keeping the helper classes and just repointing their constants at R. That would still leave a parallel table to keep in sync, and some classes import them as res while others use resources, which shows the table already drifts. The dirty-bit logic and the tag-based views stay as they are.

The same swap goes in the sibling bindings: Upcoming, Category, Favorite, ListScreen, BannerThumbs, WebView and SingleTextItem. LoginFormBinding also drops LayoutIds for R.layout.login_form. I still need to check that every R.id name exists in the layouts and that the old helper packages end up unused. A test should inflate the user layout, set a User, and check that the name and subscribed texts show up and the id-mapped views are not null.